Episode ids are parsed in more than one way: the referral screens go through a separate utility class that needs a log tag, while group chat has its own private parser. Referral screens should parse episode ids the same way group chat does, so results stay consistent and there is one less utility to maintain.

Right now ReferralActivity calls EpisodeIdParser.parseEpisodeId with its class name as a tag and stores the result in the final int episodeIdInt. ReferralViewActivity does the same in two places, once in onCreate and again on submit, to set doctorId. GroupChatActivity has its own private int parseEpisodeId, which logs under a hard-coded "GroupChatActivity" tag. I want the referral screens to call parseEpisodeId(episodeId) directly and drop the import. The parser is probably reachable through BaseActivity, and I need to confirm that. If it is, GroupChatActivity's private int version can no longer sit beside an inherited public method of the same signature. It has to become public and return Integer.

Because of the Integer return type, assigning to episodeIdInt or doctorId unboxes the value. If the shared parser can ever return null on malformed input, that unboxing throws, so I need to check the failure path. Log lines will also lose the per-activity tag, probably. Whether EpisodeIdParser still has other callers needs a look before anyone deletes it. A test should check that well-formed ids give the same integer as before in both referral screens and in group chat, and should pin down what happens with malformed ids.